The shared test helper that starts LoginActivity grants the fine and coarse location permissions every time. That means every test that logs in also starts the location SDK. The SDK keeps static state that a later test's application can't reuse, so tests interfere with each other. The helper should instead leave location ungranted and behave as if the user dismissed the permission prompt. Tests that want location should grant it themselves, from any context.

Right now `login(versionName)` sets the package version, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application, builds and sets up LoginActivity, and idles. With location always granted, the SDK spins up in every test. Its static state then breaks tests that run later in the same process. I want exactly one test to start it, the one that checks the GPS fix is stored and sent to the page. Every other test should run with the permission missing. So I drop the blanket grant.

Without the grant, LoginActivity probably asks for location at start. If nothing answers, the activity would sit waiting on that request. After idling, I take the next started intent from the shadow activity. If there is one, I feed it back through `receiveResult` with RESULT_CANCELED, which stands in for the user dismissing the prompt. I guard against null because no request may be started, for example once permissions are already granted.

`grant` now takes a Context and resolves the Application via `getApplicationContext()`, so it works from any context, not only an Activity. The location test should check two things:
- Before granting, `getLocation` reports `"Code":"false"`.
- After granting and a simulated fix, the stored JSON reaches the page.